When the selected locale has no data file to open, the rebus loading task just prints a stack trace and carries on. The load should instead fail and report to its caller that the data file could not be opened, naming the path, so the problem is visible rather than silent.

In LoadRebusDataTask the reader for the locale's data file is opened inside a try block. When it throws an IOException, the catch only prints the stack trace, and execution falls through to gson.fromJson(dataReader, DataJson.class) with a reader that was never opened. The load then fails further on, or quietly does the wrong thing, instead of telling the listener what went wrong. Since doInBackground already returns an AppError, I return a new DataFileNotOpen error straight from that catch. Its message carries the path, built by formatting DATA_PATH with localeIdSelected. Only the locale's own file is covered here. A base file that can't be opened is still left out on purpose, and the tests keep that behaviour.

LoadGameDataTask has the same catch, so it gets the same early return. Tests should select a locale id with no data file (9, "de") and check that the returned error is a DataFileNotOpen. On the game-data side they should also check that DatabaseManager.dataIsUpToDate() stays false. The reload helper in ChooseLanguageTest should return the error instead of asserting null, so one test can cover the success cases and the failure case.